Singapore arrivals for stop screens and alerts always come from LTA DataMall. We want them to come from our Cloud Run proxy when Remote Config's USE_CLOUD_RUN_API is on, so the source can be switched remotely without a release. Buses that have already passed should drop out of the list.

Today the Koin NetworkModule builds only the HttpClient, LtaDataMallClient, EmtApi and BusStopRepository. AlertBusService calls lta.fetchBusTimingAtStop itself and maps each BusFromLTAApi into a Bus with a private helper. Nothing can choose between DataMall and the proxy, and nothing removes a first bus whose ETA is already behind us. I'll move Singapore arrivals behind one data source that holds both clients, an ApiCallCache and the AppConfig, and reads the flag on each call. AlertBusService then asks that source and does no mapping of its own. Putting the flag check in each caller would copy the same branching into several places.

In this module I register a CloudRunBusClient on the shared HttpClient and build TorviTiaDataSource from get() for the two clients and AppConfig, plus a fresh ApiCallCache. AppConfig probably has to be bound somewhere in Koin, which still needs a look. A Robolectric test with a MockEngine should pin two things. With the flag off, only the DataMall host is asked. With it on, only the proxy host is asked. And when the first bus is two minutes in the past, the second and third buses move up.